The rating module's application-level graph is built lazily the first time the action block opens, and it is then cached for good. If the app restarts in the same process, which happens in Robolectric tests that each get a fresh application, the module keeps the graph tied to the old application context. The rating panel that sits inside the comment options sheet should always run on dependencies built for the current application launch.

Right now `SocnetRatingPlugin.graph(context)` returns the cached `graph` whenever it is non-null. It ignores which application the caller passes in. The cache is a process-wide `object` field, so a second application instance in the same process gets a `Graph` whose `EventManagerServiceSubscriber` and Dagger component were built from the first app's context. That is stale wiring. Clearing the cache from outside isn't appealing, since nothing owns that lifecycle. I'll store the application context in `Graph` and reuse the cached graph only when `it.application === context.applicationContext`. Otherwise I rebuild. Identity comparison is correct here because each launch produces a new `Application` object. The function stays `@Synchronized`, so the check and the rebuild can't race.

Building the graph in the open path still makes the first panel slow to open. Since the rating module has no plugin of its own, `SocnetCommentPlugin.initialize()` will call `SocnetRatingPlugin.graph(application)`. It will also expose `ActionBlockFragmentFeature` and the new comment-options feature in its api. I'll update the KDoc to say who builds the graph. Tests should get the feature from `BrandApplication.pluginManager`, show the sheet through `ContainerUtil.showInContainer`, and check that the action block appears and works when its graph came from this run's app. Ideally a test also checks that a graph built from a different application context gets replaced.